BytesRequestBody and its sibling single-value emitters implement an unclear interface, D8.q_2, through opaque methods b, c and a. Readers cannot tell what contract they fulfil. They should plainly implement the standard RxJava 3 observable-source contract so the code is readable and maintainable.

Right now BytesRequestBody implements D8.q_2. Its method b takes a Q8.d0_2, calls c with the stored byte array and then calls a. Judging by the call order, this is probably "emit one value, then complete". The class names the emitter parameter "emitter", which backs that reading. The same shape repeats across the vouchers, photos, reviews, pictures and string emitters. So I'll move all of them together onto RxJava 3's ObservableOnSubscribe. Each gets a subscribe(ObservableEmitter) override that calls onNext and then onComplete. Renaming the methods in place would still leave the unclear D8 and Q8 types underneath, so I'm not doing that.

Behaviour must stay the same. The byte array is still emitted as given, not copied, but a null value is not passed through unchanged, since RxJava 3's emitter turns a null onNext into an error. Any doc comments that mention b, c or a need updating. Callers that build observables from these classes also need a look. A test should check that subscribing yields exactly one item, the same array instance, followed by completion.